When another member starts a call in a group, the group's row on the home screen's recent chat list is supposed to show the active-call icon for as long as the call lasts and hide it once the call ends. This does not hold reliably today: the row's icon can miss the call starting or ending, so the list misrepresents which groups have a live call. The row should follow the call in both directions. The incoming-call test should also confirm this, so that the home indicator (CMN-01) is checked alongside the ringing notification.

Right now `ringsForAnIncomingCall` covers only the ringing side. Ann places a direct call, and the test checks the insistent notification titled "Design", its two actions, the "incoming" state for g2, and that `EkoVoip.hasActiveCall()` reports true. Nothing checks the home screen, so a broken call indicator on a recent-list row goes unnoticed.

I think the cause is in how row bindings are tied to their views. `ViewLifecycleProvider` keeps a `BehaviorSubject` of attach and detach events and seeds it with ATTACH if the view is already attached. A BehaviorSubject replays its latest event to every new subscriber. A RecyclerView row that has been detached once and is then bound again hands that old DETACH to the new binding, and the binding probably ends at once. Its call-state subscription then dies before it can show or hide the icon. A binding should end only on a detach that happens after it is made.

I could keep the BehaviorSubject and skip the replayed value, or filter events by time. Switching to a `PublishSubject` is simpler and expresses the rule directly: subscribers see only events that arrive after they subscribe. With that, the initial ATTACH seeding in `init` no longer does anything useful, so it goes. The catch is that a binding made on an attached view never sees ATTACH. Any code that waits for ATTACH before starting probably needs a look. Code that only ends on DETACH is fine. I will document the new rule on the class.

The test should build `HomeActivity2` before the call and wait until the "Design" row appears in `view_chat_list_recycler_view`, using the row lookup from `RecentFragmentTest`. I need to check that helper is reachable from here. I will keep the `voipId` from the `voip.call` reply (`callInfo.voipId`). While the call rings, I wait for and assert that `active_call_icon` is VISIBLE. Then Ann sends `voip.leave` with key g2 and that voipId, and I wait for and assert that the icon is GONE. Both directions matter, because the stale-detach bug can break either one. I will use `CallPeer.await` before each icon assertion, since updates arrive asynchronously.